The subscription repository does not line up with the remote API layer. It requires a non-null sourceId even though a subscription can be made without a source. It also calls mapper methods that no longer fit what the service locator offers. Subscribing through an external provider or an internal payment method should build against the current API and mappers, and should accept a missing source.

Right now SubscriptionRepositoryImpl takes a non-nullable sourceId in both subscribeToPackage and subscribeWithInternalPaymentMethod, and passes it straight into the apiService calls. The external path maps the response with subscribeToPackageMapper().toDomain. The internal path converts the method with paymentMethodMapper().toRemote. Around the codebase, the remote sources are moving to the mapper naming that ServiceLocator now exposes. MinoVioRemoteSource and RemoteTripDataSource, for example, each move from toDomain to toModel in at least one place. This repository needs the same treatment. I will call toModel on the subscribe mapper. For the internal payment method I will use the dedicated packageInternalPaymentMethodTypeMapper, not the generic paymentMethodMapper, because this call wants the package-specific internal method type.

Making sourceId nullable probably has to match the repository interface and the ApiServiceInteractor signatures. I still need to check both and update them if they are not already nullable. Callers that always pass a value keep working. A test should check that a null sourceId reaches the API unchanged, and that the method is converted through the package-internal mapper.